In the product detail observer, the badge-capping code in both the product list branch and the other top-tags branch uses a single-letter local, `l`, for the list of badges that have a mobile app value. That name is hard to read and easy to confuse with `1`. Please rename it to something descriptive so the four-badge cap reads clearly, without changing what gets shown.

Right now each branch filters `product.badges` down to entries whose `mobileApp` is not null or empty and stores the result in `l`. It then picks a range: 0..3 when there are more than four, otherwise 0..<size. It calls subList(range.first, range.last + 1) and adds a "BADGE" `ProductTag` to `finalizedTopTagsList` for each one. The logic works, including the empty case, where subList(0, 0) adds nothing. But `l` hides what the list holds, and the same pattern appears twice. I'm calling it `shownBadges`, because it is the set of badges that can be displayed before the cap.

This is a rename only. I'm leaving the range arithmetic and the explanatory comments alone, even though `take(4)` would be simpler. Changing the expression would mix a behaviour-sensitive edit into a readability change, and the comments describe the current range form. All four occurrences in each branch must be renamed so no stray reference to `l` is left. The `apply` receiver means `filter` still runs on the badges list, so resolution doesn't change. No new test is strictly needed. If one exists, it should pin that 6 eligible badges yield 4 tags, 3 yield 3, and 0 yield none, in both branches.